AdapterSound, and several other adapters, pass raw integer literals where layout and image resources are expected. These IDs are unreadable and break silently whenever the resource table is regenerated. They should reference the generated R class by name, so the code stays readable and correct across builds.

Right now AdapterSound returns a bare number from onBindLayout. The VIP and needVip branches pass bare numbers to holder.ivTag.setImageResource. Nothing ties those integers to real resources. They only work as long as the generated R values happen to match, and a reader can't tell which layout or mipmap is meant. I'll import com.evvimex.zishuo.R and use R.layout.item_sound and the two sound-tag mipmaps, ic_sound_tag_vip and ic_sound_tag_ad. The branching logic stays as it is. Only the resource references change.

The sound adapter seems to use its own tag images, while the background, sticker and style adapters share ic_tag_vip and ic_tag_ad. So I shouldn't fold them together. I'll keep each adapter mapped to the names that match its resources. The same replacement goes into the sibling adapters and the ButterKnife binding classes, with R.id for the views. It still needs a look that every referenced name exists in res, because a wrong name fails at compile time rather than at runtime. A render check, or simply building, should confirm that each item inflates and shows the expected tag icon.